The post list fragment sets its RecyclerView adapter to `BindingRecyclerAdapter`, which is not the adapter class from the binding-collection-adapter library the project relies on. The list should use that library's standard recycler adapter, so the fragment compiles and its items bind correctly.

In the fragment's setup code, the RecyclerView gets an item decoration configured through `setParam` and `setNoShowDivider`. It is then given a fresh `BindingRecyclerAdapter`. That class name does not match what the tatarka binding-collection-adapter library exports. The library's class is `BindingRecyclerViewAdapter` in the `me.tatarka.bindingcollectionadapter2` package. So the fragment probably either fails to resolve the symbol or depends on a local class that is being dropped. I'll import the library adapter and construct it in the same place. That keeps the decoration setup and the rest of the method as they are.

Some things still need a look. The layout binding probably supplies the item binding and items through the library's binding adapters, and I should confirm that. Any local `BindingRecyclerAdapter` class also needs checking: other screens may still use it, or it can be removed. The raw type on the generic adapter is acceptable here, since the binding layer sets the item type. A quick check is that the fragment builds and the post list still renders its items, with the dividers skipped at positions 0 and 1.